The Room callback for the car-key app's database declares onCreate and onOpen as native methods with no Java bodies, so the storage layer can't run on the JVM, for example under Robolectric tests. Give both real Java behaviour that records when the database is created and opened.

DatabaseHolder$1 is the RoomDatabase.Callback that DatabaseHolder registers. Today its onCreate and onOpen are native and have no Java bodies. Opening the database in a JVM test host would probably fail as soon as Room calls either hook, and the same holds for the native table creation and migrations. Those are getting Java bodies elsewhere, so this callback has to as well. Room already creates the tables through the open-helper delegate, so these hooks don't need to do schema work. The simplest honest body for each is a log line. onCreate logs the database path from val$context.getDatabasePath(DatabaseHolder.DATABASE_NAME), and onOpen logs db.getVersion(). That means adding the android.util.Log import.

I keep both hooks free of side effects apart from a log line, so a fresh create followed by an open does nothing twice. I still need to check that DATABASE_NAME is reachable from here. A test doesn't need to assert the log output. It only needs DatabaseHolder.getInstance().getDatabase() to open under Robolectric and serve DAO reads and writes without hitting a native method.